MetadataLister no longer compiles against the reworked ConnectionInfo2. It still reads a separate host-name field, calls a current-schema getter, and picks vendor-specific name fields on the hidden-object entries, and none of these exist any more. The metadata lists for Oracle OCI catalogs, current schemas and Oracle/DB2/Informix entries need to build again and behave as before.

ConnectionInfo2 is now a full class. It keeps the host name in a single `host` field, which is documented as the service name for Oracle OCI. It exposes the default schema under a different name. In the catalog branch for `isOracleOci()`, MetadataLister still adds `connInfo.hostName`. The `hasCurrentSchema` branch calls `getCurrentSchema(con)`. The per-entry loop reads `oracleName`, `db2Name` or `informixName` from `hc`, depending on the product. I am switching these to `connInfo.host`, `connInfo.defaultSchema(con)` and `hc.name`.

The entry type probably now carries one `name` regardless of vendor, though I still need to check its definition. The product test stays in place, so for anything other than Oracle, DB2 or Informix nothing is added and the list stays empty. A test should pin that the Oracle OCI catalog list returns the configured host/service. It should also pin that the current-schema path returns the connection's default schema, and that a non-Oracle/DB2/Informix product yields an empty list even when entries exist.